Paging in the list screens can skip pages. If a load-more request fails, or its result never arrives, the next load-more still asks for the page after the one that failed. That page is then lost from the list. Load-more should always ask for the page after the last one actually received.

Right now getData sets homeIndexPost.page to 1 for a refresh (type 0). For any other type it sets it to homeIndexPost.page + 1. That value is the last page requested, not the last page loaded. So if a load-more request errors out, or comes back with a non-success code, the stored page has already moved on. The next pull then jumps a page ahead and that page of rows never appears. The same pattern of advancing the page on the reused post object exists across several list activities, so each of them needs the same fix.

I'll keep a loadedPage field that starts at 1 and update it in onSuccess from result.data.current_page when the code is SUCCESS. getData then asks for loadedPage + 1. I trust the server's current_page rather than rolling the counter back in a failure path, because that covers every way a request can fail without my having to track each one. A refresh still sends page 1. A test should fail a page-2 request, retry, and check that the retry asks for page 2 again rather than page 3.